The shared dialog component that screens use for option lists and short notices is called an "alert dialog fragment", and its variants are picked with a "dialog type" and a "button type". That no longer matches what it is. The call sites treat it as a bottom sheet, with a body and a footer area that holds text or buttons. The names mislead anyone reading the saved-messages screen, the agreement list, the chat room utilities or the organization chart. I want the component and its variant selectors renamed to match its actual shape, everywhere it is used. Every dialog should look and act exactly as it does today.

In this fragment the dialog turns up in several places. There is the public `optionDialog` field. The storage check builds a text-bodied dialog with an OK button when `storageStatus` is 1 (not enough space). `showRoomFilterDialog` builds a recycler-bodied dialog with no buttons, around a `ChatRoomListAdapter`. Both `onRoomFilterClick` and `selectRoomFilter` take the dialog as a parameter. All of these use `AlertDialogFragment` with `DialogType` and `ButtonType`, even though the class already exposes `setFooterText` and `setFooterResId`. Other callers name their instance `listSheet` or inflate a `..._bottom_sheet` layout into it. The naming is the only problem. Nothing about the behaviour is wrong.

I want a straight rename to `MessageBottomSheetDialog`, with the selectors called `BodyType` and `FooterType`. Those names describe what the two arguments to `newInstance` control: the kind of content in the body (TEXT, RECYCLER, CUSTOM) and whether the footer carries buttons (BUTTON, NONE). I could instead keep the old class as a deprecated alias or thin subclass. That would leave two names for one component, and the confusion would stay. Since every caller lives in this project, a one-step rename is cleaner. The enum constants keep their names, so each call site changes only in the type qualifiers. The nested `ButtonColor` moves with the class, and its BLUE and DISABLED values stay as they are.

Beyond this fragment, I have to update the agreement list activity, including its `dismissDialog` and `retryAgreement` helpers, and the voice-language and rename helpers in `ChatroomBundleUtils`, the rename helper referencing `ButtonColor`. The organization chart's department picker needs the same treatment. I also need to search the rest of the project for leftover references, for example in layouts, tests or other fragments. In this file I still need to check whether the type comes in through an explicit import that has to change or through the same package. The public `optionDialog` field changes type, so any outside code that assigns to it has to follow.

Because the behaviour is meant to stay the same, a test should mainly pin down that nothing moved. The not-enough-memory dialog still shows its title, footer text and OK button. The room filter dialog still shows the room list with no footer buttons. `selectRoomFilter` still treats row 0 as "all rooms" and maps every other row to `msgItems.get(position - 1)`. A clean build across all modules is the real check that no caller was missed.